The test that reads a stored route back in the main database test class can fail intermittently. It builds the expected route's end date from a fresh "one day ago" value instead of the one actually stored. The check should compare exactly what was inserted, so the test stops being flaky.

In routesAreReadBackWithTheirStopsActionsAndFiles, the route is inserted with route(100, date(-1)). Later the assertion builds its expected value with a second call to date(-1) and compares it to the stored row after copying the generated id. date(-1) is probably derived from the current clock. If time moves on between the two calls, the two values differ and the equality check fails even though the database round-trip is correct. That could be a millisecond or second tick, or crossing midnight if only the day is kept. That makes the test timing-dependent.

The simplest fix is to call date(-1) once, keep it in a local such as end, and pass that same value to both the insert and the expected route. I would rather not loosen the assertion, for example by ignoring the date field or allowing a tolerance. The point of the test is that the stored route equals the inserted one field for field. Nothing else needs to change: the stop, action and file checks do not use this date. The test should still pin down exact equality of the full route, apart from the id.